Callbacks that native code hands to JS can't be run reliably. The navigation module's invokeCallback needs one place to look up a callback by its handle, and the argument decoders can't say "this value doesn't decode". A bad value then reaches Kotlin code that expects a real one. JS should be able to call any registered callback by handle. A call whose arguments don't decode should be ignored, not crash.

CallbackEncoder registers Kotlin lambdas under random handles, and JS calls them back through the "$callback" key. The one- and two-argument encode overloads take decoders typed (Any?) -> T1 with T1 unbounded. A decoder that can't make sense of a JS value has nothing honest to return. The body's own comment says a call whose decoded argument is null is treated as a bad call. That check can't narrow an unbounded T1, so the type never promises the callback a non-null value. I'll bound T1 and T2 by Any and have the decoders return T1? and T2?. Decoding failure then becomes an explicit null that the body checks. The callback itself keeps its non-null signature, so no caller has to handle null.

I also need a single registry that NativeNavigationModule.invokeCallback can read by handle. I'll make it a file-level ConcurrentHashMap of handle to (ArrayList<Any?>) -> Unit, because JS calls may arrive on a different thread from the one that registered them. I still need to check that register writes into this map and that invokeCallback reads from it. Existing decoder lambdas passed to encode probably need their types adjusted. A test should pin that a wrong argument count and an undecodable argument both skip the callback, and that a good call runs it with the decoded values.